The test image store in AppServicesTest accepts any sort order, including one that carries a row limit. The platform's media store has rejected such sort orders since Android 11. A screenshot watcher that asks for a limit therefore passes the test and fails on real devices. The fake should reject the way the platform does.

The Screenshots provider in AppServicesTest ignores the sort-order argument. Its query returns a MatrixCursor with the "_data", "datetaken" and "date_added" columns and one screenshot row, dated now. Since Android 11 the media store throws on a sort order that contains a limit clause. Because the fake never checks the sort order, a watcher query that asks for "LIMIT 1" works in tests but crashes, or quietly sees nothing, on newer devices. The tests give false confidence.

I want the fake to be as strict as the real provider. If the sort order is non-null and contains "limit" in any case, I throw an IllegalArgumentException with a message like "Invalid token limit". A null sort order stays allowed. I also extend the class comment to record why the check exists. The screenshot watcher's query probably needs a look, so that it takes only the first row of the cursor instead of limiting in SQL. The existing screenshot test should then pin down that the watcher still finds the newest picture with the stricter provider in place.